Tapping a news card on the main screen should open that article's detail screen. Today the tap depends on another list's state, so it probably crashes or starts from the wrong screen. The card's own screen should launch the article, passing its id and heading.

In NewsPaperAdaptor, the card's click listener builds the SingleNewsActivity intent and starts it through HomeCategoryAdaptor.ctx, a static context owned by a different adaptor. MainActivity shows the news cards with NewsPaperAdaptor and the channels with LiveTvOptionsAdaptor. So that static is probably never set when a card is tapped, or it still points at some other activity. Either way the launch comes from a context this list does not own, and it can be null or stale.

The fix is to use the adaptor's own ctx for both building the intent and calling startActivity. That context comes from the screen that hosts the list. I will not set HomeCategoryAdaptor.ctx from MainActivity, because that would keep a hidden coupling between the two adaptors and a static reference to an activity. The extras stay exactly "id" and "Heading", since SingleNewsActivity reads those keys. A test should click the third card on MainActivity and check that the main activity's next started intent targets SingleNewsActivity with id "3". It should then open that intent and check that the article's heading, date and description are filled in.